Several event handlers and a table-refresh routine in this screen call methods only to throw the results away: a break-count lookup on mouse release, a key-code read in the position table's key handler, and two row-count reads. They do nothing useful, and they mislead anyone reading the code. Remove them without changing what the screen does.

In `mouseReleased` on `jTableHorario`, the code calls `Opec0075.getqdade_break()` and ignores the result. A comment even points out that, unlike in the key handler above, the value is discarded. The `keyPressed` listener on `jTablePosicao` evaluates `e.getKeyCode()` and does nothing with it. In the routine that shows "Não existe tempo Disponível", `TableModelHorario.getRowCount()` and `jTableHorario.getRowCount()` are called just before `getSelectedRow()`, and neither count is used. The Swing getters have no side effects, so removing them cannot change behaviour. `getqdade_break` is probably a plain getter, but I still need to check that it does not load or reset any state. The key handler above relies on its value, so I must be sure the mouse path never depended on the call happening. If it is a pure read, I drop it together with its comment. `keyPressed` then keeps an empty body, which is fine because the interface requires the method.

The same sweep runs through the sibling screens: discarded `getButton()` calls, `getSource()`/`getName()` pairs in the F7–F9 branches, and the `Component` imports that become unused. Left alone, these keep producing compiler warnings and suggest logic that does not exist. A check should confirm that the break menu built in `mouseReleased` and the selected-row handling behave exactly as before.